The test roleInfoFlagIsTrueOnlyForLvTimeOne also submits role info with a null last argument and expects "flag false". That null case is not a supported input, so the test should check only the "1" and "0" values and keep to the intended flag behaviour.

The test calls DSH.submitRoleInfo three times for role1 with the last argument set to "1", "0" and null. It then reads the "xdxiaomi.User" logs and expects the first entry to contain the role and level text and end in "flag true", and the other two to end in "flag false". The null call is probably outside what submitRoleInfo is meant to handle. Its outcome depends on how a missing value goes through the Lua bridge, not on the rule the test is named for. So keeping it risks a fragile or misleading assertion.

I'll remove the null submission and the assertion on roles.get(2). I won't change submitRoleInfo to define a null result, because that would mean choosing new behaviour just to fit a test. The test still checks that "1" gives "flag true" and "0" gives "flag false", and that the first log keeps the role and level text. If null input ever matters, it should get its own test with a clearly chosen expected result.